The data-binding mapper's variable-name lookup is keyed by local ids 0..2 rather than the real BR values. Lookups by the id the binding framework passes in therefore return the wrong name, or none (viewModel is 19 in BR). Lookups should return the correct variable name.

InnerBrLookup.sKeys is a SparseArray mapping ids to variable names, filled with 0, 1 and 2 for "_all", "toolbarViewModel" and "viewModel". The existing comment admits that viewModel is 19 in BR but 2 here. The framework asks the mapper to convert a BR id into a name, so a lookup for 19 finds nothing. A lookup for 1 or 2 probably returns a name belonging to some other BR field. The table's keys are in the wrong id space.

I will key each entry on its BR constant (BR._all, BR.toolbarViewModel, BR.viewModel) instead of writing new literals. That keeps the table correct if BR is renumbered. Remapping ids at lookup time would just repeat the mismatch elsewhere. The capacity of 3 stays the same. I'll rewrite the comment to say the keys are BR values. A test should check that looking up BR.viewModel returns "viewModel" and BR.toolbarViewModel returns "toolbarViewModel". It should also check that BR._all still maps to "_all", which is probably still 0.